The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns the type the caller asks for. These casts repeat the type on each line and clutter the code. They should go, so the bindings rely on the lookup's inferred return type, with no change in behaviour.

In DialogFormBinding, each child lookup (form_positive_button, form_layout, form_negative_button, input_field) casts the result of ViewBindings.findChildViewById to the local variable's type, such as BelsavelDialogButton, LinearLayout or BelsavelFormTextField. That helper is probably generic in its return type, so the cast adds nothing. The assignment target already fixes the type, and the explicit cast only restates it. I'll drop the casts and let inference pick the type from the declaration. The null checks and the break to missingId stay exactly as they are. The cast the compiler inserts at each assignment behaves like the explicit one, so a view of the wrong type still fails at runtime, as it does now.

The same pattern runs through the other binding classes. FieldDialogBinding, DialogTextFormBinding, ConfirmDialogBinding, DialogBinding6 and MatchDetailDialogBinding get the same edit so the style stays consistent. The existing comments about ids shared across layouts still hold, because lookups stay scoped to rootView. A test should confirm that each binding compiles and still binds the expected view types, and that the missing-id error path still reports correctly.